Two helpers in the utilities class misbehave. Writing shorter content over an existing, longer file should leave only the new bytes, with nothing of the old content at the end. Looking up an environment variable should give the same value as the process environment whatever operating system is reported, macOS included. A variable that does not exist should fail with error code 3, not return an empty or null value.

The existing test only writes `util2.bin` once, from the Base64 round trip of `Pki.DATOS`. Nothing checks what happens when a shorter payload lands on that file. I suspect `guardarInformacion` opens the file without truncating it, so old bytes stay after the new ones. That is easy to miss because every earlier write was the same size or larger. The fix belongs in the write path, which should replace the file's contents, not write over the start of them. The test should write "corto" over the longer file and compare the whole reloaded array, not a prefix.

`obtenerValorVariableEntorno` probably decides how to read the environment from `os.name`. A value like "Mac OS X" likely falls through to a branch that does not work, and a missing variable probably comes back quietly instead of raising `ExcepcionUtilidades`. I would rather read the value straight from the process environment than add another operating-system case. The only extra rule is to raise the error with code 3 when the variable is absent.

The test should cover three things: a missing variable (code 3), PATH under the real OS, and PATH with `os.name` forced to "Mac OS X". The forced value must be restored in a finally block so it cannot leak into other tests in the same JVM. The existing test for the `ALGORITMO_FIRMA` property and the Bouncy Castle provider checks should stay as they are.